Positioning and alignment calls across the UI use bare integers for anchors: 1 for centre, 8 for left, 10 for top-left, and so on. In the result dialog, the menu screen, the game screen and the gamble dialog, nobody reading a call like setPosition(240, 150, 1) or setAlignment(1) can tell what anchor is meant without remembering libGDX's bit values. That makes layout code hard to review and easy to get wrong. The wanted outcome is that every such argument names its anchor through libGDX's alignment constants, with exactly the same on-screen layout as today.

Today the result dialog passes the literal 1 wherever libGDX expects an alignment. That covers setPosition with an anchor, setOrigin, Label.setAlignment and Actions.moveToAligned. So the x5 label, the Try Again and bonus labels, the NEXT label, the button, the logo, the score label, the free-get button, the coin image, the plus label and the rotating background effect all rely on the reader knowing that 1 means centre. The sibling screens do the same thing with other values: 8 and 4 in MenuScreen's worldPosition loop, 12, 18, 2 and 10 elsewhere.

The need is readability, not behaviour. libGDX's Align class defines center as 1, top as 2, bottom as 4, left as 8 and right as 16, and the corner constants are ORs of these. So 10 is topLeft, 12 is bottomLeft and 18 is topRight. Replacing each literal with the named constant compiles to the same value. Nothing on screen should move, and that is the constraint I hold myself to.

I could define local constants in each class, or a shared helper, but that duplicates what com.badlogic.gdx.utils.Align already provides. Anyone who knows scene2d recognises Align.center at once. So I import Align in each file and swap the literals in place. I leave every argument unchanged, including the coordinate expressions such as the one in the logo, which the existing comment notes divides getWidth() by 2 as an integer before the float conversion. The goal is a pure relabelling, so quirks like that and the outcome-dependent y positions stay as they are.

The edge cases are the non-centre values, where a wrong mapping would silently shift a widget. In ResultDialog every value is 1, so each becomes Align.center, including the align argument in moveToAligned. That one sits among float arguments, so I need to make sure I replace the align integer and not the duration. The other files need more care. MenuScreen's getX(8) and getY(4) become Align.left and Align.bottom. Its 12 becomes bottomLeft, 18 becomes topRight, 2 becomes top and 10 becomes topLeft. GameScreen's setAlignment(8) becomes Align.left, 12 becomes bottomLeft and 10 becomes topLeft. I also have to leave alone the integers that are not alignments, like the -1 repeat count in Actions.repeat and the colour components.

Beyond this file, the same sweep runs through MenuScreen, GameScreen and GambleDialog, and probably any other screen that calls setPosition with three arguments or setAlignment. I should grep for setOrigin(, setAlignment(, moveToAligned( and the three-argument setPosition across the project, and check each remaining literal. Each touched file needs the Align import. Otherwise the change is self-contained.

Because this is meant to be behaviour-neutral, a useful test would render the result dialog for a loss and for a win. It would then assert actor positions, for example that the button's centre lands at x 240 and y 150 on a loss and y 50 on a win, and that the free-get button's centre is at 240, 60. Comparing against values captured before the swap pins down that no mapping was mistranslated. A cheap extra check is that the Align constants equal the integers they replace: center is 1, topLeft is 10, bottomLeft is 12 and topRight is 18.